When scrolling the question parsing list, each item keeps gaining extra answer-option rows or expired notes. The rows left over from whatever that recycled view showed before are never cleared. Each item should show only the rows for its own question, however often views are reused.

In onBindViewHolder of QuestionParsingAskAdapter, after setting parsingContent, the code reads info.getMyAnswer(). A null or empty answer counts as unanswered and gets the expired note. Otherwise it appends option rows to the itemPasring LinearLayout. Nothing clears what an earlier bind appended. RecyclerView reuses Vh instances, so the rows pile up on every rebind. I can't just call removeAllViews on itemPasring, though. It probably already holds children from the layout XML (the bound TextViews may live inside it), and those have to stay.

My plan is to record itemPasring.getChildCount() in the Vh constructor, right after ButterKnife.bind. Before appending anything in bind, I remove every child past that baseline. On a fresh holder the count to remove is zero, so removeViews does nothing. A test should bind several different items into one holder in turn and assert that the child count equals the baseline plus only the current item's rows.